The game can crash while drawing the player's jump. This happens when the active bonus weapon changes late in a high jump and the new weapon's jump animation has fewer frames. The jump should keep drawing without an out-of-bounds failure, whatever weapon switch happens mid-jump.

JumpActor.draw picks its image with jumpFrames[gender][bonusController.getCurrent()][frameIndex]. frameIndex advances in update2 against the frame count of whichever bonus row was current then. If the bonus type changes between update2 and draw, and the new row is shorter, frameIndex can point past its end. For example, 16 is left over after going from a 17-frame row to a 15-frame one, and the lookup throws. So the fault is a mismatch between the row used to advance the index and the row used to read it.

I'll guard the draw. When frameIndex is not below frameCounts[gender][current], I skip drawing for that frame and leave update2 untouched. Clamping to the last frame or resetting the index inside draw are also options, but draw should not mutate state, and one skipped frame is not noticeable. The test should select a weapon, start a high jump, advance 16 frames, switch to bonus 0, and draw without throwing.